The onboarding test stops as soon as the app launches the main Ralvalor screen. It only checks that a new account was created and linked to the patient. It never checks that the freshly onboarded account is actually the verified patient whose data the app shows. The test should carry on into the main screen and confirm that My Meds lists that patient's prescriptions, Atorvastatin and Metformin. That way a sign-up that ends up on an empty or wrong med list fails the test.

Today the test clicks the action button and waits for an activity to start. It reads `nextStartedActivity` once, inline, only to compare its component class name with `MainRalvalorActivity`. Then it asserts the server account, the patient link and the `sms_opt_in` flag. Reading `nextStartedActivity` consumes the intent, so I have to keep it in a local to reuse it. With that intent I can build `MainRalvalorActivity` through `Robolectric.buildActivity(...).setup()`, instead of launching a fresh activity. That keeps the exact extras and state that onboarding handed over.

The med list loads asynchronously, so I need to wait for it before asserting. The `RalvalorScreens` helpers are already used in other tests. I'll poll `RalvalorScreens.until` on `rows(decorView).size == 2`, then map each row's `R.id.medName` text. The assertion should pin both the count and the order, `listOf("Atorvastatin", "Metformin")`. That way an extra or missing prescription, or a switch to another account's data, fails the test. Comparing a whole ordered list assumes the list sorts alphabetically, which probably needs checking against the adapter. The only new import is `RalvalorScreens`.